The bridge method `showDialogWithType` in `CategoryDialogBridge` still calls the old bridge-parameter helper and the old `CategoryPreferenceManager` entry points. These no longer line up with the utilities and manager the rest of the app now uses, so the class falls out of step. It should keep opening the category-setting dialog for web pages as before, using the current APIs.

Today the method reads the "type" field through `BridgeParamUtils.optStringFromBridge`. When the type is "categorySettingDialog", it gets `CategoryPreferenceManager.INSTANCE` and calls the static `showDialog` with the activity, two true flags, two nulls, a `CategoryDialogCallback` wrapping the bridge context, and 8. The parameter helper the project uses now is `AppUtils.optStringFromBridge` in `app.util2`, with the same argument list. `BackPressBridge` is being moved to it as well, so I switch the import and the call. On the manager side, I use `CategoryPreferenceManager.Companion` for the local and `show2$default` for the call, which probably matches what the manager exposes now. The name `show2$default` is unclear, so I still need to look at the manager to confirm it takes the same arguments in the same order, including the trailing 8.

I keep everything else the same. The type check, the activity lookup and the callback all stay, and the existing comments about which types get an answer still hold. The local `instance` is assigned but never read. I leave it, because removing it is a separate cleanup. A test should pin down two things: a "categorySettingDialog" request really shows the dialog on the bridge's activity, and `CategoryDialogCallback` answers the bridge call once the dialog reports whether categories should refresh.